Parameter and local names in SoftReferenceQueue say nothing about their role. The constructor takes "queue" and assigns it to the field "delegate". Methods take "obj", and toArray takes "aobj". A reader has to work out from context that these are queue items or a target array. The same naming problem runs through neighbouring classes. The parameters should say what they hold, so the wrapper is easier to read and review. Behaviour must stay exactly as it is.

SoftReferenceQueue wraps another Queue held in the public final field delegate. offer wraps each item in a SoftReference and calls delegate.add, so a delegate that refuses the add throws, and that exception reaches the caller. poll keeps taking references from the delegate and skips any whose get() returns null. It returns the first live item, or null once the delegate is empty. add, contains and remove return false, and toArray returns null. None of that changes. The only problem is the naming: "queue" for something stored as delegate, "obj" for every element argument, and "aobj" for the toArray array.

I am renaming the constructor parameter to delegate and assigning it through this.delegate, which is the usual form when a parameter shadows its field. Element arguments and poll's loop variable become "item", which fits the existing comment that talks about "every item" and "the first live item". toArray's argument becomes "array". I am not touching the stub methods that always return false or null. Changing what they do would be a separate decision, not part of a rename.

The other classes getting the same cleanup are treated the same way. One case needs care: in FloatArrayComparator, "o" and "o1" become "o1" and "o2", and left must still read the first argument. Java parameter names are not part of a method's binary signature, so callers are unaffected. No new test is needed. Existing tests of offer and poll, including the case where a reference has been cleared, should still pass unchanged.